JoinHomeActivity's onSuccess checks for the join-home result by comparing against the bare number 42, and many other screens do the same with their own numbers. Nobody can tell which request a number stands for, and a typo or renumbering silently breaks the handler. Each check should name its request clearly.

Right now onSuccess in JoinHomeActivity only reacts when code equals 42. It then shows the join_home_done toast, posts a NewHome event on EventBus and finishes. The 42 is a request tag that the presenter passes back, but nothing at the call site says it means "join home". If the tag gets renumbered or mistyped, the activity just stops reacting and nothing fails. I want a named constant in HttpConstants, CODE_JOINHOME, that holds the same value the presenter sends. The check compares against that name instead of the number.

I'm doing the same sweep across the other screens, such as PersonActivity, JoinCodeActivity and LoginByPCodeActivity. Some of those use switch cases, so the constants have to be compile-time finals. I still need to confirm that the presenter emits its tags from the same constants, or that the values stay identical. A test should check that a success with the join-home tag still toasts, posts NewHome and finishes, and that other tags are ignored.